Screens such as the empty-content page need theme-aware styling. Icons should be tinted with the current theme colour, and some backgrounds need a see-through version of that colour. Today every caller has to build these colours and tints by hand, which makes them inconsistent when the theme changes.

ThemeShapeUtils only builds GradientDrawables today. It takes a corner radius converted with DisplayUtil.dip2px and a fill colour. There is nothing for deriving a semi-transparent version of a theme colour, and nothing for tinting an ImageView. A new empty-page transport now sets an icon on iv_empty. That icon, and others like it, probably need tinting to match the active theme. I'll add two small static helpers here so callers share one implementation.

The first helper resolves the colour through Theme.instance().color(colorRes). It keeps the red, green and blue channels and replaces the alpha with Math.round(alpha * 255), so the input is meant to be 0..1. It does not clamp values outside that range, and it drops the colour's existing alpha. I'll document the range instead of handling it.

The second helper calls setColorFilter with PorterDuff.Mode.SRC_IN. I choose this over setImageTintList because it only needs an ImageView and a colour int. It also keeps the icon's shape while replacing its colours.

A test should check that alpha 0.5 gives alpha 128 with the RGB channels unchanged.